External windows that get embedded into the runtime view are sometimes reparented to the wrong native window. The parent handle is worked out inline by masking off its top bit, in two places. Both embedding paths should attach the window to the view's real native window.

Two places in the view call OSWindow.setParent with a parent built inline as (int)(parent.handle & 0x7FFFFFFF): the Runnable posted through Display.getDefault().asyncExec, and addWindow. The mask clears the highest bit of the SWT handle. Any handle with that bit set therefore turns into a different number, and the child window is attached to something other than the view. The same expression is also copied in both spots, so they can drift apart. I want one place that decides which native window the view is. I'll route both calls through getViewHwnd. I still need to check that it resolves to the view's real window handle without the same truncation, because otherwise nothing changes. Patching the mask separately in each call would keep the duplication, so I'd rather not do that.

OSWindow.reposWindow still takes parent directly, and the paint-listener logic stays as it is. A test should check that setParent gets the view's actual handle from both the async path and addWindow, including a handle whose high bit is set.